When on-boarding finishes, or after a sign-in or the referral form, the app is supposed to show the calendar settings. Instead it opens the generic settings route. Those three cases should land on the calendar settings screen itself, where the user can adjust options like the first day of the week, and its back arrow should return home.

Today the member navigateToOnBoardingCalendarSettings in Main2Activity calls getScreenNavigator().openSettings(null). That goes to the general settings route rather than to the calendar settings screen. A separate extension function with the same name and the same body exists in the on-boarding helpers. The on-boarding code imports that extension, but in Kotlin a member always wins over an extension with the same name, so the on-boarding's last step and the sign-in and referral callbacks (MainActivityCallbacks' kinds 2 and 6) all take the member's path to the same wrong place. I plan to point the member at mainViewModel.navigator.navigate(screens.CalendarSettingsScreen.instance.path). That matches how its neighbours navigate, for example the festivals screen. I will then delete the duplicate extension and its import, so one definition serves all three callers.

The test should check several things. After the permission step, the route should be CalendarSettingsScreen's path, and the screen should show its rows, such as "First day of week". The screen's own "Back" arrow should lead home, with the calendar asked for only once. Finally, a kind-6 result through MainActivityCallbacks should return to the calendar settings path.